The team screens switch between the list and pitch views by calling onActivityResult with the bare numbers 3010, 3011 and 3012. These literals are copied across several fragments and the team options presenters, and only comments explain what they mean. Replace them with named, shared values so the view-type switch is readable and every caller stays consistent with what the presenter expects.

In TeamFragment, the list and pitch click handlers call onActivityResult with request 3010 and result 3011 for list or 3012 for pitch, passing a null Intent. The same trick appears in TeamHistoryFragment, CreateTeamFragment, TeamPreTournamentFragment, ForeignTeamFragment and both TeamOptionsPresenter variants. Nothing ties these numbers to the code that decodes them. If one site drifts, that toggle silently stops working. I could define constants in each fragment, but that keeps several copies apart. The presenters extend BaseTeamPresenter, probably where the request is handled, so I will put REQUEST_CODE_VIEW_TYPE_CHANGE, RESULT_CODE_VIEW_TYPE_LIST and RESULT_CODE_VIEW_TYPE_PITCH there and import BaseTeamPresenter in each caller.

The constants keep the same values, so behaviour should not change. I still need to check that the presenter's own onActivityResult handling compares against the new constants and not its own literals. I will also check for any other caller still using raw numbers. The options presenters treat any non-list view type as pitch, and I am keeping that. A test should confirm that tapping list and pitch still switches the adapter's view type, and that ForeignTeamFragment still starts in the pitch view.